On the charter car selection screen, if I scroll down to load more cars and then change the sort (default, score, price) or pick a car type, the new results get appended below the old rows instead of replacing them. Every sort or filter change should show a fresh list starting from the first page.

Right now the success callback of getCarList only clears mData when pageIndex equals 1. The car-type click handler and the sort cases (0, 1 and 2 in the switch) reset typeId, orderByScore and orderByPrice, but they leave pageIndex alone. So after any load-more, pageIndex stays above 1. A later filter change then asks for that higher page under the new criteria and appends it to the stale rows. The comment above the clear already describes this trap.

I could clear mData inside each handler instead. But that still requests the wrong page, and it splits the reset logic. Setting pageIndex = 1 right before each getCarList call in those handlers is the simplest fix. It keeps the clear-on-page-1 rule in one place, and it is the same pull-to-refresh pattern other list screens use. Then I'll update the comment to state the rule. I still need to check case 3 and any other caller of getCarList for the same gap. A test should page forward, switch the sort or type, and confirm that page 1 is requested and the list holds only the new results.